BoneAnchor call sites pass bare integer codes such as 206, 210, 100, 232 and 302 to say which bone properties an entity follows. Nobody can tell from the code which property each number means, and a typo produces wrong attachment behaviour with no warning. Call sites should say plainly what they follow.

Today this world anchors the mini words to the word board's pos_1 bone with the code 206. It anchors each bubble to pos_(i+1) with 210, 100 and 302. The other recognize worlds use the same codes. From how they pair up, 210 probably means follow x/y position, 100 rotation, 302 scale, 232 center, 206 vertical center and 204 y only. That reading rests on the call sites, not on BoneAnchor itself, so I still need to check each value there.

I prefer named constants on BoneAnchor to an enum or builder. An enum or builder would force a constructor change. Named constants keep the existing int-based constructor and the same order of arguments, so every site still does exactly what it did. I'll replace each literal with the matching constant, here CENTER_Y and POS_XY/ROTATION/SCALE, and do the same across the sibling worlds. A test should check that each constant equals its old number, so that attachment behaviour stays unchanged.